BaseFragment and the fragments built on it get their host activity through a method called getLifecycleActivity(), which is not the standard AndroidX Fragment API. Code written against the normal Fragment contract cannot resolve it, so these fragments cannot compile cleanly. Host-activity access for login checks, starting activities and showing toasts should go through the standard Fragment API everywhere, with the same behaviour.

Today BaseFragment calls getLifecycleActivity() in four places. isLoggedIn passes it to PrefsUtils.isLoggedIn, openActivity and openActivityWithData use it as the Intent context, and showToast hands it to ToastUtils.showErrorToast. The name is unclear and is not part of the AndroidX Fragment class that BaseFragment extends. The plain replacement is getActivity(). It returns the same host FragmentActivity, or null when the fragment is detached, so behaviour is unchanged. I am choosing getActivity() over requireActivity() on purpose. requireActivity() would start throwing where the code currently just passes null through, and I am not trying to change any semantics here.

The same call shows up outside this class: HomeBannerClickListener, DeleteResultObserver (which also moves to androidx.lifecycle.Observer and AlbumListFragment), and both order list fragments. All of them need the same rename, and I should search the rest of the project for any leftover uses. A test should confirm that showToast and openActivity still reach the host activity when the fragment is attached. It should also confirm that isLoggedIn still reads the preference through that activity.